This presenter wires its two topic requests through a reactive library, but it calls that library through short, unclear names: a static `a` on `h.c_2`, instance methods `a` and `b`, and callback types `p` and `b_2` from `h.l`. A reader cannot tell which call sets the worker thread, which moves results to the UI, and which subscribes. The same is true of the neighbouring community presenters and fragments.

The presenter should be written against the standard, readable RxJava API. Loading, combining, threading and error reporting must behave exactly as they do now.

Today `loadPosts` builds two `getTopics` requests. Both use `query.page`. The first asks for type 1 with 50 items, and the second asks for type 2 with `query.pageSize`. Each request is passed through `.b(Schedulers.io())`, and the two are joined with `h.c_2.a`. A `p` callback's `a` method then builds a map only when both `actionTopic` and `hotTopic` report success, and returns null otherwise. The result is passed through `.a(HandlerScheduler.create(model))` and then to another `.a` that takes two `b_2` callbacks. A null map or a thrown error both end in `showError("网络异常")`. `loadLatest` sends the type 2 request alone. A failed topic goes to `showLoadError(topic.getMessage())`, and a throwable goes to `showLoadError("网络异常")`.

The problem is readability. `a` means a static zip, observeOn and subscribe depending on where it appears, and `b` means subscribeOn. In a related presenter, `b` with a filter argument means filter and `b()` with no arguments means first. Nobody can review the threading or the error path without first working out each letter. I'll replace them with their plain meanings: `rx.Observable.zip`, `subscribeOn`, `observeOn`, `subscribe`, `Func2` with its `call` method, and `Action1`. The `b_2` callbacks already implement `call`, so their bodies stay as they are.

I'm keeping this a one-to-one rename rather than using the moment to restructure. The null-as-failure contract in the zip combiner is odd, and it might seem natural to throw an exception instead, as the home presenter does with `TopicException`. I'm not doing that. This work is about naming, and changing how `PostView` receives errors would mix a behaviour change into it. The page sizes, topic types, schedulers and message strings all stay exactly as they are.

The risk is mapping an overloaded letter to the wrong operator. Each `.b(Schedulers.io())` here has to become `subscribeOn`, not `observeOn`, so the requests still run on the IO scheduler. The `.a(HandlerScheduler.create(model))` calls must become `observeOn` so view callbacks stay on the handler thread. The sibling files need the same care: `TopicHomePresenter` has a five-argument zip with `Func5` and a trailing `subscribeOn`/`observeOn`, and `TopicDetailPresenterImpl` uses map, concat, filter and first. `ActivitiesFragment` also seems to move to renamed helpers. I still need to check whether the `Schedulers` import already points at the standard class, and whether other files use the old letters.

A test should confirm that behaviour has not moved. For `loadPosts`, if either response reports failure, the view gets exactly one `showError("网络异常")` and never a partial map. A thrown error should give the same call, and both successes should produce the populated map. For `loadLatest`, a failed topic should pass its own message to `showLoadError`, and a throwable should pass "网络异常". The requests should be made with the same types and page sizes as before, and view callbacks should arrive through the handler scheduler.